On the index edit page, all three lists (the user's own indices, the common ones and the special ones) hand their callbacks to a listener typed as a generic stock click handler. These callbacks do not open a stock. In editing mode they move an index between lists and report whether it moved. The name hides that contract and is easily confused with ordinary click handling. The page should use a listener whose name and method say that an index is being added or moved, with the behaviour unchanged.

The page builds `myAdapter`, `commonAdapter` and `specialAdapter`, each a `ZsEditRecyclerAdapter` with its own `StockType`. On each it registers an anonymous `OnStockClickListener` whose `onStockClick(WrapStockInfo)` returns a boolean. For the common and special lists, when `editing` is true, the callback calls `requestHeightUpdate()` and returns `myAdapter.addStock(stockInfo)`. The own list has its own editing branch, with the comment about the height update being posted before the list changes. So the boolean means "the index moved", not "the click was consumed", and the current name misstates that.

I'll switch all three registrations to an interface in `unnamed` whose only method is `boolean addStock(WrapStockInfo)`, documented as moving an index between the lists of the edit page and answering whether it moved. I'll rename the method along with the type. Keeping `onStockClick` under a new interface name would leave the same misleading call site. The bodies of the callbacks stay as they are, including the non-editing branches. A new type fits better than widening or adding a second method to `OnStockClickListener`, because other callers of that interface probably mean real clicks and shouldn't be touched.

Elsewhere, `ZsEditRecyclerAdapter.setListener` and the field it stores into need the new type. Every place the adapter invokes `onStockClick` has to become `addStock`. I still need to check whether anything else uses `OnStockClickListener`, to decide whether it can go. A test should pin down two things. In editing mode, a tap in the common or special list lands in the own list and the callback returns `addStock`'s result. Outside editing, the previous path is unchanged.